The KDoc comments in the image cropping/export code (and in repositories like the player feed repository) restate what the names and signatures already say. They add noise and drift from the code. Strip these redundant doc comments so the sources stay lean, without changing any behaviour.

This file has three doc comments. One sits on EXPORT_SIDE and says it is the largest exported side in pixels. One sits on exportSquare and describes the viewport square, scale and offsets, and says it returns JPEG bytes or null. The last sits on centerCropSquare and describes the centred square. The behaviour is clear from the parameter names, the nullable ByteArray return and the decodeOriented and squareJpeg calls. Keeping prose in step with the code is a maintenance cost, and the same cleanup is happening across other files, such as the repository whose endpoint comments mirror its request paths.

I am deleting the comments only. The constant value, signatures, visibility and bodies stay exactly as they are. I could trim the comments instead of dropping them, but a uniform rule is easier to keep. Nothing functional changes, so no new test is needed. Existing tests and the build should pass unchanged.